The two training tiles (rev_o and rev_t) can stay stuck in their pressed look. This happens when a touch is cancelled, for example when a parent view intercepts the gesture. A cancelled touch should clear the pressed state just as lifting the finger does, so the tiles don't look held down.

In onTouch, each tile's handler switches on event.getAction(). It calls setSelected(true) on the image for ACTION_DOWN and setSelected(false) for ACTION_UP. The comment says any other action leaves the selection alone. When the system sends ACTION_CANCEL instead of ACTION_UP, nothing clears the flag, so img_o or img_t stays selected. That happens when a scrolling parent takes over the gesture, for instance.

The fix is to add an ACTION_CANCEL case to both inner switches that sets the image's selection back to false, and to update the comment to say so. Letting CANCEL fall through into the UP case would be shorter, but the UP branch may hold other behaviour beyond clearing the selection, so a separate case is clearer. ACTION_MOVE stays ignored. I should check whether other tiles in this fragment use the same pattern. A test should send DOWN then CANCEL and assert that each image is no longer selected, and confirm that DOWN then UP still works as before.